ScratchCardType.fromStack compares the held stack against each registered scratch-card item with an explicit (Item) cast on every ItemInit lookup. This needs an otherwise pointless Item import and makes the mapping from card item to card type harder to read. The mapping should read plainly, with no change in which item resolves to which type.

Right now fromStack checks the stack against LOOTTERY_MATCH, LOOTTERY_FIND, LOOTTERY_MULTIPLIER, LOOTTERY_PATH and LOOTTERY_SLOTS in that order, and returns null if none match. Each check wraps ItemInit.X.get() in an (Item) cast. The Item import exists only for those casts. If the registry objects' get() already returns an Item subtype, ItemStack.is will accept it directly, so the casts do nothing. I still need to confirm how ItemInit declares its holders before I drop them, in case some other overload of is() could be chosen instead. Without the casts the import becomes unused and should go.

The check order, the returned enum constants and the null fallback all stay exactly as they are. Behaviour should therefore be identical. I'm doing the same tidy-up in BaseScratchCardScreen, where setScreen((Screen)null) becomes setScreen(null), since that call is probably not ambiguous either. Successful compilation is the main check here. A small test that maps each of the five card items to its type, and a non-card stack to null, would pin the mapping down.